In the permissions helper, the variable that holds the result of the CAMERA permission check is named `locationPermission`. The name is misleading and suggests a location permission is being checked. It should be renamed to reflect the camera check so the code reads correctly. Behavior must not change.

The function takes the activity from the fragment and returns false if there is none. It then checks CAMERA and RECORD_AUDIO with ContextCompat.checkSelfPermission and adds CAMERA to listPermissionsNeeded if it is not granted, while RECORD_AUDIO is only requested when enableAudioForLiveness is set. The CAMERA result is stored in a variable called locationPermission. That name is probably left over from similar code that checks location. Anyone reading the code, especially in a permissions helper where location could plausibly come up, would assume the wrong permission is being checked.

The fix is a plain rename to cameraPermission. It fits beside the existing audioRecordPermission. The variable is local, so I only need to update its declaration and its one use in the comparison against PERMISSION_GRANTED. Nothing outside the function refers to it. I should still look through the rest of the file for the same misnaming in other helpers. Since runtime behavior stays the same, no new test is needed. Existing tests of the permission request, if there are any, should keep passing.